The lock screen's fingerprint mismatch handling refers to binding properties named fingerprintIcon and errorText. The lock window's view binding now exposes these views as ivFingerprint and tvError, and sibling handlers such as the failure callback and the clear-fields runnable already use those names. As it stands, this mismatch callback no longer lines up with the binding and will not compile against it. It should reference the current view names so that a wrong fingerprint still hides the icon after the sixth failure, or tints it red and shows the shaking "verification failed" message.

FingerprintMismatchCallback reaches into lockScreen.viewBinding in two places. When failedAttempts is at least 6, it sets the fingerprint icon to View.GONE and, if LockScreenService is running, sends the START_SERVICE_ACTION__START_COUNTDOWN_TIMER intent. Otherwise it stores availableTimes in retryCount, tints the icon with R.color.red, makes the error text visible with R.string.verification_failed, and starts the shake_pf animation on it. It then cancels any existing lockTimer and schedules a 2000 ms DelayedTask. For "pattern_lock" that task runs DelayedActionRunnable, and for other lock types it runs ClearFieldsRunnable. Every one of these view accesses goes through the old property names fingerprintIcon and errorText.

The binding has moved to the view-ID style of naming. ClearFieldsRunnable already hides tvError, clears the tint on ivFingerprint and empties etPin. TaskRunnable and DispatchRunnable2 clear ivFingerprint and hide tvFingerprintToast, and FingerprintFailureCallback writes tvFingerprintToast and tvError. This callback is one of the remaining places on the old names, so I am renaming its references: fingerprintIcon becomes ivFingerprint and errorText becomes tvError. I am not adding aliases on the binding or wrapping the views in helper accessors. The rest of the code talks to the binding properties directly, and one naming scheme keeps the cleanup runnables consistent with what this callback sets up. The red tint set here is cleared later by ClearFieldsRunnable on that same ivFingerprint property, so the two must agree.

The logic stays exactly as it is: the threshold of 6, the service check, the 2000 ms delay, and the branch on lockType. The null-safe calls stay too, so a missing view is still skipped quietly. Other users of the old names should be searched for across the project and updated the same way. A test should confirm that a mismatch below six attempts tints ivFingerprint and shows tvError with the verification-failed text. At six or more it should hide ivFingerprint, and after the delay ClearFieldsRunnable should clear what this callback set.